The dispatch content and the action classes it receives refer to callbacks through a loose mix of interfaces: O1.a_2, O1.c_2, functions.ComposableAction and several other ComposableAction variants. The action classes implement all of them at once just so casts succeed. Callbacks should use one standard function type throughout, so each casting branch matches what its composable expects and the tangle of redundant interfaces goes away.

DispatchSwitchContent picks a composable by kind and casts target and arg to whatever that branch expects. Today those casts name several different interfaces. Branch 4 casts arg to O1.c_2 for paintPicker. Branch 5 casts target to O1.a_2 and arg to O1.c_2 for X1.l_2.F. The default branch, which catches any kind above 5 and any negative kind, casts arg to functions.ComposableAction for ModeScreen. Classes like CallbackAction, ToggleOffAction and EnumSelectCallback work around this by implementing every one of those interfaces, so any cast passes. That is fragile: a new action class that forgets one interface fails only when the cast runs.

I'm standardising on Kotlin's Function0 for no-argument actions and Function1 for one-argument callbacks. Adding yet another shared interface would leave the same sprawl in place. The action classes drop their interface lists and implement Function0 alone, and their callback fields become Function1. DashboardContent, DashboardKt's signatures and the remembered actions there switch to the same types. The receiving functions, paintPicker, X1.l_2.F and ModeScreen, need their parameter types checked, and probably changed, so the casts line up. Other places that still cast to functions.ComposableAction or O1.a_2 need a search, because a missed one becomes a ClassCastException at runtime. A test should run each dispatch kind, including the default branch, with real action instances and confirm there is no cast failure and the callback fires.